The circle screens call QMUtil.showMsg with bare numbers for the icon: 3 for failures, 2 for success, 4 for prompts. A reader cannot tell which icon appears, and a wrong number slips by unnoticed. Every call, including the three failure messages in the notice detail screen, should name its icon type plainly, so the code reads correctly and shows the same icons as today.

In this activity, showError and the two branches of showData each call QMUtil.showMsg(context, message, 3). These are the network error, a failed notice detail load and a failed delete. The 3 is a magic number that probably goes straight into the icon type of a QMUI tip dialog. Sibling screens use 2 after "设置成功" or "操作成功" and 4 for the "请填写…" prompts, so 2, 3 and 4 seem to mean success, fail and info. I would rather not add my own constants or an enum in QMUtil. QMUITipDialog.Builder already defines ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO, and pointing callers at the library's own names keeps one source of truth. This file needs an import of QMUITipDialog. Other files that already hold a tipDialog field probably import it, but each one still needs a check.

The main risk is that the numbers do not match the library's values. Then this swap would quietly change which icon shows. So I need to confirm that QMUtil.showMsg really hands its third argument to setIconType. I also need to confirm that ICON_TYPE_FAIL is 3, ICON_TYPE_SUCCESS is 2 and ICON_TYPE_INFO is 4 in the QMUI version in use. The null check on error in showError stays as it is. A check should show that the failure paths here still display the fail icon, with the message text unchanged.